When a screen built on the generic form puts its result page into the completion container itself, for example through its own loadTransactionCompleteView, that page stays hidden. The form or confirmation page remains on screen instead. Any fragment placed there should become visible, with the other sections hidden, so users see the outcome of their transaction.

In GenericFormActivity, the form, the confirmation (svConfirmation / flConfirmation) and flComplete are sibling sections whose visibility is switched by hand. The activity's own completion path probably flips them. A subclass that commits a result fragment into flComplete on its own bypasses that switch. The fragment attaches, but its container stays hidden and the form or confirmation stays up. I could make every subclass call a visibility helper, but that is easy to forget. Instead, in onCreate I register a non-recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated it acts only when f.id equals mBinding.flComplete.id, so fragments in other containers are ignored.

When it fires, it calls setFormPageVisible(false), hides both confirmation views and shows flComplete. A test should drive a subclass through submit and confirm, then assert that flComplete is visible and the form is gone. Nested child fragments need no handling because recursive is false.